When the first-login response comes back with returnCode 200 but decrypting or parsing the body fails, the screen just sits there with the loading indicator gone and nothing said. The user should get a visible error prompt instead of silence, so they know the login did not go through.

Inside the runOnUiThread callback, dismissLoading runs first. Then, when s.header.returnCode is 200, the code decrypts s.body with EncryptionUtils.decrypt and parses it into a LogBean with gson. On success it posts "LoginIn" on LiveEventBus and calls finish. The catch block for that try is empty, so any decryption or parsing exception is dropped without a trace. To the user the tap did nothing. The comment above the check even says the exception is swallowed.

The smallest fix is to show a prompt in the catch block through App.getInstance().tishi, which I take to be the app's toast or hint helper. I'll pass an empty string for now. Whether tishi does anything useful with an empty message still needs a look. A real message or e.message may be better later. The activity still stays open on failure, so the user can retry. The comment should change to say the error is shown. A test should feed a 200 response with an undecryptable body and check that a prompt appears, that "LoginIn" is not posted, and that the activity does not finish.